The projector's scale is named as if it were a brightness. The field is `brightness`, the default constant is `MAX_INTENSITY`, and callers use `setBrightness`. The value has nothing to do with light. It is the radius scale of the equidistant projection, the radius that a 90-degree angle from the axis maps to, and it also multiplies the zoom term when points are rotated. The doc comments already call it a scale, so the names contradict them and mislead anyone reading or calling this code. The projector's public vocabulary should name the value as the projection scale it is, with behaviour unchanged.

Today `Projector` keeps a float `brightness`, which starts at `MAX_INTENSITY` (255). `setBrightness` stores its argument if it is positive and otherwise restores `MAX_INTENSITY`. In `project`, the value does two jobs. It multiplies `angles.zoom` as the third coordinate before the rotation, and it appears in `r = TWO_OVER_PI * c * brightness / d`, so an angle of 90 degrees from the axis lands at that radius. Both uses are geometric. The comments already say "Scale applied to projected points" and "default projection scale", but the comment on `TWO_OVER_PI` still says 90 degrees maps to brightness. The names probably date from some earlier purpose and now only confuse.

The cleanest fix is a pure rename. The field becomes `scale`, the constant `DEFAULT_SCALE`, and the setter `setScale(scaleIn)`, and the stale comments are reworded to match. I don't want to add an alias or keep `setBrightness` as a deprecated wrapper. The field is package-private, so every user is in this package and can be updated directly. Keeping both names would preserve the confusion I'm trying to remove. The fallback logic stays exactly as it is: a value greater than zero is kept, and zero or negative falls back to the default.

Other code touches this directly. `TileRenderer` calls `setBrightness(scene.scaleFactor)` during setup. It also reads `projector.brightness` in two places to compute `angleScale`, which is zoom times the scale. All three need the new names. I should also search the package for any other reads of the field or calls to the setter, because the compiler will catch them but I'd rather find them first. `MAX_INTENSITY` may be referenced elsewhere as a subclass or package constant, so that needs a look too.

Since nothing numeric changes, a test should check that behaviour is identical. `setScale` with a positive value should store it. Zero or a negative value should give 255. `project` should produce the same target coordinates and z as before for a few sample points, including points near the axis that map to the origin.